In Annex6Page, the private method that builds the error message for an incorrect IDE number is named getToolTipModel. That name suggests a getter returning a tooltip model, which it is not. Rename it so readers understand it creates the IDE validation message.

The method currently called getToolTipModel creates a new FormattedMessage every time it is called. The text reads "Annexe 6, ... page 1, Renseignements concernant l''enterprise - Votre No IDE n''est pas correct : {0}", built from updateIndex(getIndex()) and bound to field(TaxFormFm.txIde). Its result is passed to check.add right after the GuardedCheck on txIde and errorIndex. The "get" prefix and the "ToolTipModel" noun both mislead. It is no accessor, and what it builds is the error message for the IDE check. The local variable is still named toolTip, which shows the naming drifted.

I am choosing createIdeMessage because it says the method makes a new object and names what the message is about. The method is private, so only its one call site in this class needs updating. Behaviour stays the same, so no new test is needed. Existing tests on the IDE validation message should still pass unchanged.